On the home drama grid, more dramas often fail to load. A fast fling or a jump to the bottom that skips past the third row from the end never starts the next page. After switching category, a scroll can request the next page before the first page of the new category has arrived. The selected category tab can also lose its indicator. The grid should page reliably and the selected tab should always show its indicator.

In onScrolled the fragment pages only when findLastVisibleItemPosition() equals itemCount - 3 exactly. A fling or a scrollToPosition that lands beyond that row skips the check, and because isLoadMore and notLoadMore already guard against repeat calls, a range test is enough. Changing it to >= means any position at or past the third from the end triggers loadMore once, and the flags stop the repeats. A test should build a grid with its first page (the item count reaches 21), jump straight to position 20, and expect the count to grow to 41. The VIP grid has the same exact-match check, so it gets the same fix there.

Widening the trigger creates a risk in onHomeHeaderClick. It resets notLoadMore and drops the footer, but isLoadMore keeps whatever value it had. The old list can still be scrolled near its end before the new category's first page arrives, and that would fire loadMore for the wrong page. Setting isLoadMore to true on a category switch blocks paging until that emission clears it. In the tab adapter, unselected tabs call viewIndicator.hide(false), but the selected tab never calls show. A recycled or re-selected holder can keep a hidden indicator, so the selected branch has to show it explicitly.